Animations loaded in the long (16-bit) format render incorrectly or crash. Sprite offsets and sprite indices come out wrong whenever a value's low byte is 128 or more. Frame IDs above 127 in the animations table turn negative, and the collision-rectangle lookup breaks for them. Palettes are filled with raw short colours where int colours are expected, so colours are wrong. Resetting begin sprites also throws when no begin-sprite data was allocated. Long-format and large animation files should load and draw with correct positions, sprites, colours and collision data, just like short-format ones.

Right now, when isLongFormatted is true, getIntValueFromArray and getUnsignedIntValueFromArray rebuild a 16-bit value as array[pos] << 8 | array[pos + 1]. Java bytes are signed, so a low byte of 0x80 or above sign-extends to a negative int. OR-ing that in fills the high bits and wipes out the high byte. That explains the bad positions and sprite indices. The fix is to mask the low byte with 0xFF before the OR. The high byte should stay signed in the signed accessor so negative offsets still work. The unsigned accessor already masks the final result with 0xFFFF, but it needs the same low-byte mask to be correct. In drawFrame, the sprite index is read with the signed accessor, which makes no sense for an index. I'll read it with the unsigned one so indices of 128 and above in short format, and high ones in long format, resolve correctly.

The same sign problem shows up where frame IDs are read straight out of the animations byte array, in getFrameId and in GetColRects. A frame ID of 128 or more becomes negative, so it indexes mColRects wrongly or makes getFrameId return a negative that looks like the -1 sentinel. Masking with 0xFF keeps these values in the 0–255 range. Widening the arrays would also work, but it would touch the loader and memory layout for no gain.

In the loader's long-format branch, spritesDim is allocated but spritesXYDim is not. The short branch allocates spritesXYDim as new short[numSprites << 1], so I'll allocate it the same way in the long branch. The palette fill stores the raw short color into the palettes array. Since the file already has shortColorToIntColor, I'll convert through it so the stored values are proper int colours. I should check that this helper's output format matches what the drawing code expects. initBeginSpriteArray dereferences beginSprite without a check. A file that never allocates it should just skip the reset, so an early return on null is the smallest fix.

Tests should cover a long-format offset whose low byte is 0x80 or more, including a negative value such as 0xFF80. They should cover a sprite index of 200 and a frame ID of 200 in both getFrameId and GetColRects, and confirm getFrameId still returns -1 past the end. They should also check palette colours against shortColorToIntColor, and that initBeginSpriteArray with a null beginSprite does not throw.